On the challenge detail screen, tapping the Komoot voucher card does nothing visible. The view model records that the voucher redeem dialog should be open, but no dialog appears, so users cannot redeem their Komoot voucher from here. The screen should show that dialog with its accept and cancel buttons. Accepting should fetch the voucher assigned to the user and open Komoot's redeem page with the voucher code and the insurer's UTM source filled in. A test should prove the dialog is actually drawn and that accepting it launches the right link.

`ChallengeDetailContainer` currently composes `ChallengeDetailContainerContent`, `ShowKomootDialog` and `ShowIafDialog`. It never composes `ChallengeDetailDialog`. `showChallengeDialog(true, ChallengeDialogTypes.KomootVoucherRedeem)` sets `showDialog` and the dialog type in the UI state, but nothing on screen reads that state. That explains why the voucher tap goes nowhere, and probably why the other challenge dialogs routed through that composable are missing too.

The fix is to call `ChallengeDetailDialog` inside the container, next to the Komoot and IAF dialogs. I am reusing it rather than teaching `ShowKomootDialog` about vouchers, because it already chooses the dialog type by goal listing type and routes button clicks to the view model or the fitness overview. It needs the UI state, the view model, `onInfoTypeSelected` for the fitness overview, and the view model's `trackEvent`, `trackDialogState` and `trackChallengeDetailScreenActionsForKomoot`. The composable's own references must also match the state fields and enum names used elsewhere: `goalListingTypes`, `challengeDialogTypesForSports`, `challengeDialogTypesForMindShine`, and `GoalListingTypes.Mental` and `Food`. I am making it `internal`, since only this module calls it. I am also updating its doc comment so it names Mental and Food, and the note on untracked types so it names `KomootVoucherRedeem`.

On tracking: the dialog reports its state from the composable body, so it fires again on each recomposition while it is open. `KomootVoucherRedeem` matches none of the tracked branches, so opening the voucher dialog reports nothing from there. I will leave that as it is for now. I should still check that `onInfoTypeSelected` is the right callback for the fitness overview in this container.

The test has to look for the dialog in its own window. `host.showing(...)` only sees the activity's content, so I find the latest showing dialog through `ShadowDialog`. I walk its decor view to the `ViewRootForTest` and read the merged semantics nodes with `Role.Button`. I sort them by their top bound so the accept button, which sits above cancel, comes first. To tap it I dispatch a down and an up `MotionEvent` at the button's center, offset by the view's position in the window. I then wait for `shadowOf(host.activity).nextStartedActivity`. If two buttons never appear, the tap and the wait are skipped, so the test fails on its assertion rather than on a null dereference or an endless wait.

The fixture config needs `komootRedeemVoucherDialogButtonAcceptTitle`, `komootRedeemVoucherDialogButtonCancelTitle` and a `komootRedeemVoucherUrlTemplate` with `##VOUCHER_CODE##` and `##UTM_SOURCE##` placeholders. Without them the dialog's text and the link cannot be built. The test stubs `/mixedgoals/api/v1/vouchers/assigned` to return code `ABC`, and stores `AokPlus` as the selected AOK identifier so the UTM source resolves to `aokplus`. The choreographer is paused with a 16 ms frame delay, as the neighbouring tests do. At the end, the test replaces the content view with a blank `View` and idles once more, so no pending frame request leaks into the next test.

The assertions pin three things. Exactly two buttons are shown. A request reached the assigned-vouchers endpoint. The started intent's `dataString` is the redeem URL with `code=ABC` and `utm=aokplus`. Together these cover the missing render, the button order, the voucher fetch and the template substitution.